Several small UI and validation bugs need fixing on the local book screen. The "next page" button only greys out when there is a single page: it stays active on the last page and can stay disabled after moving back. The new-folder dialog ignores the name check when no folders exist yet and treats names with stray spaces as different. The numeric check accepts a lone "+" or "-". Each of these should behave correctly.

In the page indicator update, the next button is disabled only when pages equals 1, and nothing ever re-enables it. On the last of several pages it stays clickable, and once disabled it stays that way. I'll compare current_ind against pages instead: disable at or past the last page, otherwise set it clickable and restore the but_next_nor background. This mirrors how ibPre is handled against the first page. A test should step forward and back across a multi-page list and check the next button's state on each page, including the single-page case.

In the folder-name TextWatcher, the clash check is skipped both when mFolderInfos is null and when it is empty. So with no folders, Confirm keeps whatever state it had before, which may be disabled if the field was cleared first. An empty list cannot clash. I'll skip the check only for null and let an empty list fall through to caculateName, which should report no match and so enable the button. I'll also trim the typed text first, so " abc" is caught as clashing with "abc". Whether the name that actually gets saved is trimmed too still needs a look. Finally, the numeric pattern uses a star for the digits, so "+" or "-" on its own matches. Changing it to a plus requires at least one digit. The null and empty guard in front of it stays.